MasterFragment's onSuccess decides which response to handle by comparing against the bare number 2047, and many other screens do the same with their own numbers. Responses should be matched by a readable, shared name, so request-type codes are defined once and cannot drift apart.

In MasterFragment.onSuccess, only a response whose type equals 2047 is handled. That payload is cast unchecked to a List of PersonInfoEntity and, when pageIndex is 1, it starts a fresh list. The number says nothing about which request it belongs to, and the HTTP layer probably tags the request with the same literal. Editing one side alone would silently stop the rank list from loading. I am moving these codes into a shared BlkConstant class and referring to them by name, here as TYPE_OF_GET_USER_RANK_LIST. I prefer that over a local field in each screen, because other screens such as LoginActivity, WaitActivity and SignCardActivity switch on codes the same way.

The constant has to keep the value 2047 exactly. It must be a compile-time int so it still works in switch cases like LoginActivity's. The code that issues the request probably still needs a look so it uses the same name. A test should check that a 2047 response still fills the list.